The sale note conversion screen can show a note, its customer and the catalog, but it stops short of actually converting anything. When the initial load fails, the error view has no way to try again. The series cannot be chosen, and confirming the form never issues the invoice or receipt. Users should be able to retry a failed load and pick the series. Confirming should issue the document and open the result. If issuing fails, the screen should show why and let the user try again. Until then, a note cannot be turned into a real document from the phone.

Right now the view model's `init` launches a single coroutine that does the whole load. It sets loading and fetches the note with `getSaleNote`. If that fails, it stops and never asks for the customer detail or the catalog. Otherwise it runs `fetchSaleNoteDetail` and `loadFormCatalog` in parallel. If both fail, only the search error is shown. On success it picks document type "01" for client document type "6" and "03" otherwise, takes the first series for that type, and prefers the cash payment method. Because all of this is inlined in `init`, nothing can run it again. That is why the error view's retry has nothing to call.

I want to keep the load logic exactly as it is but lift it out. `loadNote()` becomes an internal suspend function that returns early instead of using `return@launch`. A public `load()` launches it in `viewModelScope`, and `init` just calls `load()`. The retry button and any other caller use the same path, and a test can call the suspend function directly without racing the launched coroutine. I considered leaving `init` alone and adding a second copy for retry, but two copies of the fetch-and-pick-defaults logic would drift apart.

The view model also has to satisfy `sales.NoteConvertViewModel`, which needs `selectSeries`. That method stores the chosen series number and clears the last conversion error. For the conversion itself, the coroutine behind the confirm action looks up each distinct line description in the catalog and builds a `SaleForm` through `NoteMapper`. So I need two entry points here. `findProduct` wraps `findCatalogItem` in `runCatching` and returns the id and internal id, or two nulls when the catalog has no match or the call throws. A missing product then degrades to an unlinked line instead of aborting the conversion. A static `findIdByName` in the companion forwards to `findProduct`, mapping a null name to the empty description. The companion therefore can no longer be private.

`emitConversion` marks the state as emitting. It then builds the document JSON with `SaleDocumentBuilder`, using today's date and the current time in `DateUtils.zone`. It also builds a `SaleInput` in which a blank email or phone becomes null, and submits both. On `SubmitSuccess` it stores the result in `emissionCache`, launches a license refresh on `appScope` so it outlives the screen, clears `processing`, and sends `OpenResult` with the external id. The state deliberately stays emitting so the button cannot fire twice. On any other result it takes the message from the two known error types and falls back to an empty string. It then clears emitting, sets the conversion error and clears `processing`, so another attempt is allowed.

Elsewhere, the screen lambdas that still cast to `CustomerLookupState` and `CustomerLookupViewModel` have to read `NoteConvertState` and `PrintingViewModel`, and the new body content has to hand its choices to this view model. The guide form's mode comparison is switching to `option.id`. The interface declaration and whatever wires the retry button probably still need a look.

Tests should pin down a few things. After a failed `getSaleNote`, a call to `load()` reruns the full sequence. When both parallel requests fail, the search error wins. `findProduct` returns nulls when the repository throws. A successful emission sends `OpenResult` with the returned external id and leaves emitting set. A failed one shows the error message, clears emitting and allows a retry. Blank contact fields reach `SaleInput` as null.